The helpers that wire checked and unchecked drawables onto an EditText have names that describe plumbing rather than intent, which makes the observer code around them hard to follow. The listener they notify should follow the shared checked-state listener contract. The crypto plugin error text should be built from the message and details that the exception exposes for display, not from its raw internals. The default folder record also needs a clear initial selection state: it should start unselected. The visible error text and the folder behaviour should stay as they are today.

Right now `attachDrawable` only forwards to `applyStateDrawable`, and `hasDrawable` only returns `applyCheckedState`. Inside `bindStateDrawables` the observers therefore read as though they attach a drawable or test whether one exists. In fact they refresh the edit field's style and ask whether the state is checked. I'm renaming them to `updateEditStyle` and `isChecked` so the observer bodies say what happens. The listener parameter moves to `CheckedStates.VisibilityListener`, and its callback is `onChanged` rather than `onVisibilityChanged`. Any other implementers or callers of the old listener type probably need the same update, and I still need to check them.

`formatPgpError` currently joins "Crypto Plugin: ", `e.getMessage()`, a blank line and `e.stackTrace`. `PgpServiceException` now has `title` and `details`, which its constructor sets from `getMessage()` and `info.details`. So I switch the formatter to those fields. `stackTrace` is also assigned from `info.details`, so the rendered text should come out the same. A test should pin that exact string: the prefix, the title, "\n\n", then the details. A case where `info.details` is null would show whether "null" still gets appended, as it does today.

`FolderRecord` gains a `selected` boolean. A Java field already defaults to false, so writing `folder.selected = false` in the default-folder setup is for clarity, not a change in behaviour. I want the initial state to be explicit next to `path` and `name`. A test should check that the default folder added under "/" is unselected. It should also check that the disabled observer passes `isChecked`'s result through to `onChanged`.